The repair detail sheet and the other repair screens take their loaded data from a holder typed as a photo-picker state. They read the loaded RepairDetail or Meta out of its "pendingUri" field. The name misleads readers and makes the code hard to trust: a repair detail is not a picked photo URI. The wanted outcome is that these screens are typed and read as a generic loading holder, with the loaded value named as data, and that their behaviour stays the same.

Today RepairDetailSheet keeps $bootstrap as a PhotoPickerState. On each composition it casts $bootstrap.pendingUri.getValue() to RepairDetail and draws nothing when that value is null. RepairScreenContent does the same with $form for the Meta brands list. RepairStartAction, RepairLambda and RepairDetailContent4 pass the same object through. The start function's signature string already says it takes a Loadable, so the holder really is a generic loading state. The photo-picker name and the pendingUri field hide that.

I'll switch the type to app.repair.ui.Loadable across all these classes and read its data field. I won't add a second type or an adapter, because every user wants the same single loaded value. The constructor parameters stay in the same positions and only their types and names change. The argument order in the RepairDetailScreens.onActionClick call and the ColorTone cast note in RepairDetailContent4 stay as they are, apart from the wording. The null-detail path must still emit nothing. The Meta fallback to J3.u_2.J must still apply when meta or its brands are missing. RepairDetailScreens and any other caller that builds these classes probably need the same rename, and that still needs a look.

A test should check that the sheet renders nothing when data holds null and renders the detail once data holds a RepairDetail. It should also check that the brands list falls back to empty when Meta is absent.